After a screen that hides the banner, such as the premium screen, the banner never comes back when the user returns to the main screen. Also, when there is no network at all, a failed banner load is not reported to the failure listener. The banner should load again on return, and having no network should be handled as being offline.

In the load-failure callback, the offline check only fires when getActiveNetworkInfo returns a non-null info that is not connected. A null info, which means no active network at all, skips the offline branch and falls through to the retry check. That is backwards: no network is the most offline state there is. So I want the condition to treat null the same as disconnected, and I will update the comment to say so. Then failureListener.onLoadFailed runs instead of a retry.

The hide path sets bannerLoaded to false, destroys adView and sets it to GONE. A destroyed AdView loads nothing more, which is probably why the banner stays blank after the premium screen. Reusing the destroyed view is not an option. I could skip destroy and just hide the view, but that keeps the ad alive while it is off screen. Instead I remove the old view from the container and call setup(container) to create a fresh one. The test should open premium, go back, and then check that the container's first child is a visible AdView with non-null response info.